The album and picker screens pass bare numbers to Android APIs: 128 for the window flag that keeps the screen on, and -1 for the result code that returns a selection. Readers have to know or look up what these numbers mean. The calls should name the framework constants instead, so the intent is plain at a glance. Behaviour must stay exactly the same.

In NewVideoAlbumActivity, onCreate calls getWindow().addFlags(128), and onDestroy calls clearFlags(128). The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the screen stays on for as long as this activity lives. In onActivityResult, a result code of -1 together with non-null data is forwarded with setResult(-1, data), and then the activity finishes. Any other result, such as a cancel, leaves the list open. The value -1 is Activity.RESULT_OK. The numbers work, but they hide what the code means. I'll use the named constants, which compile to the same values, so runtime behaviour does not change. I need to import android.view.WindowManager. RESULT_OK is inherited from Activity, so it needs no import.

This is a cleanup across several files. The video photo picker, the image album and image photo screens, ConfirmSelectionListener, and the two adapters get the same treatment. In those files Toast.LENGTH_SHORT, Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE replace literals, and comments that only explained a magic number become redundant. I'm keeping the change to literal replacement only and not touching the surrounding logic. That includes the cancel path and the order in which onActivityResult calls super. No new test is needed beyond checking that the screen still stays on and that a selection still comes back as RESULT_OK.